The bank requester's method and parameter names do not match what callers pass. One method is named and documented as an account-number lookup, but it is called with the encrypted user-data header and in practice loads the bank list. Another is called an update, documented as taking an IFSC then an account number, but it receives an encrypted request body and an auth header and triggers bank verification. Add-bank parameters are likewise labelled account number and IFSC. These names invite wrong arguments. The methods and their docs should describe what they actually do and take, with no change in behaviour.

Today `verifyAccount(acccno)` sends its argument to `BeneficiaryApi`'s `getBankDetail`. The presenter's only call passes `authHeader` from `UserDataEncryptor().encryptUserData()`, so this is really a bank-list load keyed by encrypted user data. `updateBank(ifsc, accno)` passes its two arguments in order to `verifyBankAccount`. The presenter calls it with `encryptedString` and `authHeader.trim()`, and the doc's note about "IFSC first, the reverse of addBank" describes roles that do not exist. `addBank(accountNo, ifsc)` forwards to `insertBankDetails` in the same way, and probably receives the same request/key pair too. I should confirm that at its call sites.

The fix is a rename only. `verifyAccount` becomes `loadBanks(keyData)`, and `updateBank` becomes `verifyBank(request, keyData)`, which matches the verify callbacks its results already go to. The `addBank` parameters become `request` and `keyData`, and the class and method docs change to match. I keep the argument order exactly as it is forwarded today, because that order is what the endpoints receive now. Reordering to fit the old doc would change the wire calls. Fixing only the docs would leave names like `acccno` that still mislead. The response handling, the choice of the `BeneficiaryApi` client for the bank list, and the rule that only SUCCESS with a non-empty body reaches the view all stay as they are.

Both presenter call sites need the new method names, and I should search for any other callers of the old names. The `RechargeApi`/`BeneficiaryApi` interface parameter names are probably worth a look for the same mismatch. A test should pin down that each method forwards its arguments to the same endpoint in the same order. It should also check that `loadBanks` still produces no view callback on non-SUCCESS statuses or on failure.